Activity result codes are written as bare integers such as 111, 115, 116, 118 and 127 in many screens. A sender and its receiver must agree on these values by convention alone. We want one shared named definition for each code so the agreement is visible and hard to break.

In BaseAuthenticationActivity, backResult calls setResult(111). onActivityResult also accepts only resultCode 111 from the group chooser before it reads the GroupInfo under "Key_Object". The same 111 appears in AllDrugStoresActivity, SchoolChooseActivity, WorkChooseActivity, SchoolAddActivity, WorkAddActivity and AlbumActivity. Those screens also use 118 for a save that succeeded, 115 for crop, 116 for images picked and 127 for preview-send. The comments repeat the numbers because nothing in the code ties a sender to its receiver. A typo in one screen would fail silently.

I'll point each literal at one shared set of constants in ParamConfig, with Result_OK standing for 111. I'm choosing a shared config over a private constant in each activity, because these codes travel between screens. The values themselves must not change, so any code still sending 111 keeps working. Unrelated uses of the same numbers need a look, probably in the files not yet touched. A test should confirm that the chooser-to-caller round trip still delivers the group, and that a null intent or a missing group is still ignored.